The API client stores intermediate results in single-use locals that are assigned once and then immediately returned, assigned or tested. Examples are the GET helper's body, the parsed assistant actions, and the contact-search error flag. This makes simple logic harder to read. The code should be tidied so each value flows straight to where it is used, with no change in behaviour.

Three spots in SelrezoApiClient carry throwaway locals. The GET helper binds the result of withTimeout(25_000) to body and then returns body. The assistant-reply parser maps the "actions" array into act and then assigns act to lastAssistantActions. searchContactByPhone stores o.containsKey("error") in errField only to test it in the next line. Each local is read exactly once, right after it is written, so it adds a name without adding meaning. The same cleanup is happening in the WebRtc and socket listener classes, where parameters named i get real names and copied fields are read directly.

I'll return the withTimeout expression directly and assign the mapped, orEmpty() list straight to lastAssistantActions. I'll also put containsKey inline in the if. Ordering must stay exactly as it is. The 25-second cap still wraps the whole call, including reading the body. lastAssistantActions is still overwritten with an empty list when "actions" is missing or not an array, before the reply/say lookup. An error object still maps to null rather than being decoded. Tests should pin these outcomes: a non-success GET throws with the path and code, and a reply without "actions" clears the earlier list. A search response containing "error" should yield null, and a normal one should decode a ServerContactDto.